In the end-of-session RFR presenter, the subscriber lambdas for the "watched" and "learned" tracking event calls use a one-letter parameter name. The parameter should get a descriptive name, so the code reads consistently and is easier to maintain. Behaviour must not change.

The presenter subscribes to two event streams: one from eventsInteractor.getTrackWatchedEventObservable, called with the context, "Learned", "rfr" and the link-redirect flag, and one from getTrackLearnedEventObservable("0", "rfr", 0). Both observe on the main thread. Both have an empty success callback whose parameter is named `r`, and an error callback that prints the stack trace. The single letter tells a reader nothing about what arrives there. Since the callback ignores it, the name is the only hint that the value is the interactor's response.

I am renaming `r` to `response` in both lambdas. Each lambda body is empty, so no other reference needs updating. This is a pure rename and changes no behaviour. I could swap in an underscore-style or ignored-parameter convention, but a plain descriptive name is simpler and reads more naturally. Nothing else depends on the name, so no test change is needed beyond the build still compiling.